In the item screen, ads in the list are not cleaned up when the view is destroyed, because by then the list looks empty to the cleanup code. Separately, scrolling can crash when no item position is known yet. Both should be handled quietly.

In onDestroyView I clear the scroll listeners and detach the adapter from itemList. Then I replace adapter with a fresh one from createAdapter(), so the next view registers its delegates on an adapter that has none. The fresh adapter also starts with no items. Anything that runs afterwards and walks adapter.items to destroy ads, probably destroyAds, finds nothing, and the ads are never released. Keeping the old adapter would bring back the problem of delegates registered twice. So I copy the current items into the new adapter, and the comment there needs to say why. I still need to check where destroyAds is called and confirm it reads adapter.items.

onScroll already returns early when visibleItemCount is 0. But the first visible position can be RecyclerView.NO_POSITION even when the count is not zero, for example during a layout pass. That value then reaches handleOnScrollToolbarActions and handleOnScrollStickyBundle as a position. I'll return early in that case too. Tests should check two things: after the view is destroyed, the ad items can still be reached through the adapter, and a scroll with NO_POSITION changes neither the toolbar nor the sticky bundle.